The FAQ detail model, like other JSON-handling code in the app, refers to its JSON library through short, opaque names such as f_2 and c_2. That makes it hard to read or maintain. It should use the library's real, readable API names and parse responses exactly as it does today.

FaqDetailResponse marks its nodes field with @c_2("nodes"), and newInstance calls new f_2().a(str, FaqDetailResponse.class). The names are unclear. The call pattern, a serializer object plus an annotation carrying the JSON key, matches Gson, and the other models, activities and ResponseErrorMapper are moving to Gson's public names too. So I will import com.google.gson.Gson and com.google.gson.annotations.SerializedName, annotate the field with @SerializedName("nodes"), and have newInstance return new Gson().fromJson(str, FaqDetailResponse.class). The JSON key stays "nodes" and the public newInstance signature does not change, so callers are untouched.

The switch only holds if the real Gson artifact is on the build classpath, and I still need to check the dependency setup. A test should feed newInstance a JSON string with a "nodes" array and assert that the list fills in. It should also check that malformed input throws JsonSyntaxException, because callers elsewhere now catch that type.